The wallet services singleton holds on to whatever Context first requested it, for the whole process. If that first caller is an Activity, every later caller gets an instance tied to that screen even after it has been destroyed. Anything built from the manager's context afterwards, such as the default pay button, is then created on a dead screen. That keeps the destroyed Activity alive and gives views a stale context. The manager should keep an application-wide context instead, so later requests never depend on the first caller's screen.

Right now getInstance creates WalletServicesManager the first time it is called and stores the caller's Context as-is in the private constructor. Every later call returns that same instance, whatever Context it passes. The comment on getInstance already says the first caller's Context is kept for the process lifetime. When that Context is an Activity, the manager holds it after the Activity is destroyed, and work such as getDefaultPayButton probably builds views with that stale Activity context.

The smallest fix is to store parentContext.getApplicationContext() in the constructor. That keeps the singleton lifecycle and getInstance's signature unchanged, so no caller needs updating. I could instead rebind the context on every getInstance call or make the field weak. Rebinding would make the manager follow whichever screen asked last, which is just as fragile. A weak reference would leave the manager without a context once the screen goes away. The application context lives as long as the process, which fits a process-lifetime singleton. I'll reword the comment in getInstance so it says the application Context is kept, not the calling screen. The unsynchronized null check stays as it is and is out of scope here. I should still check whether any use of this.context needs an Activity, for example for theming or for starting activities without a new-task flag. Those paths would behave differently with the application context.

The test should build a real Activity through Robolectric, call getInstance with it, and then destroy it. It then asks for the default pay button (the SWIPEBUTTON style) through getInstance(app) and waits for onViewSuccess. It should assert that the returned view's context is the very application object. That pins down that the view no longer takes the first caller's Activity context.